In a region that does not allow minecarts, plain minecarts are blocked for riding and using, each with the "This region does not allow minecarts." message. Chest minecarts are not handled the same way. Using a chest minecart there should be cancelled without that minecart message.

The flag-job test already spawns a plain MINECART in a no-minecart region. It expects riding to be cancelled for bob and using to be cancelled for carol, each with the "[TalleNor] This region does not allow minecarts." message. A boat in the same area is still allowed. The gap is chest minecarts. The minecart check probably matches only the plain minecart type, or treats every minecart variant the same. Either way, a chest minecart's storage access ends up either not covered or reported with the riding-oriented message. I plan to have interaction with a chest minecart cancelled, but without the "does not allow minecarts" text. Chest access is probably decided by a different rule that cancels silently. I still need to check which listener owns that decision, so the two paths don't both fire.

The test should spawn a CHEST_MINECART at 7 64 5, next to the existing minecart and boat. It should assert that "use carol" on it prints exactly "use: cancelled" and no player message. The existing expectations for the plain minecart and the boat stay as they are. Pinning the full output string also catches the case where the message is sent twice.